In the QT thirty-seven drag-and-match fragment, a successful match can crash the app. When the round has no audio rows, the fragment still tries to update playback progress for row 0. The progress updater and the completion handler also index the list even when no row is playing. Matching should simply play the sub-question audio without crashing, whether or not audio rows exist, and re-initialising the fragment should not discard an existing player.

Today, after a correct drop, the drag listener calls playAudioFm with the sub-question audio and a hard-coded index of 0. That index probably ends up in mediaPlayIndex. The PROGRESS_CIRCLE handler then calls playAudioList.get(mediaPlayIndex).setProgress(pos), and the completion listener calls get(mediaPlayIndex).setProgress(0). If playAudioList is empty, get(0) throws. If mediaPlayIndex is already -1, which the completion listener sets it to, get(-1) throws too.

I'll pass -1 when playAudioList is empty, and 0 otherwise, so -1 consistently means "not tied to a row". Both list accesses will be guarded with mediaPlayIndex > -1. I'm keeping the progress bar visibility and message rescheduling as they are, so only the row update is skipped. I prefer this to removing the progress update altogether, because rows that do exist still need their progress shown. Guarding at the access sites also covers any other caller that leaves the index at -1. The guard does not catch an index at or past the list size. Whether that can happen is worth a check when reviewing how playAudioFm assigns the index.

In init(), a new MediaPlayer is currently created on every call. I'll make it lazy, so a repeated init keeps the existing player and its listeners instead of leaking one. A test should cover three cases. A correct match with an empty audio list plays without an exception. Completion with the index at -1 does not crash. Calling init twice keeps the same player instance.